When a preset processor's request fails, the failure leaves no trace in the logs under the processor's name. We want each failed request logged, while the caller waiting on that request still receives exactly the error that was thrown, not a wrapped or altered one.

Today PresetProcessor implements only OffsetProvider2. Beyond its fields, the code I'm changing has a static setExternalImage and provides Config2 lazily through configDelegate. Nothing here lets the processor say how a request's errors are handled. So I'll have the processor implement ErrorConverterConfig and provide convert(Throwable). I could map errors into a processor-specific exception, but callers waiting on the request should see the original throwable. So convert logs "Request failed: " plus the error under the tag "DefaultPresetProcessor" and returns the same instance.

Building the message with string concatenation means a null error message is still fine, because the throwable's toString is used. Whatever code consumes ErrorConverterConfig probably has to be handed the processor, and I still need to check where that wiring lives. A test should pin down that convert returns the identical error object and logs once under that tag with that message.